The title/subtitle binding for the credit card security questions header is hard to follow and does not line up with the standard data binding API. Its lifecycle methods and helper calls have short, unclear names, the binding component type is an unexplained `f`, and `BR` comes from the credit card package rather than the shared one. I want it to read and behave like any other androidx data binding class, using the library's own type and method names and the shared `BR` ids, so it plugs into the library and the rest of the app, and so it can be maintained and debugged. The binding behaviour must stay exactly the same.

Today `TitleSubtitleBinding2` binds a `CreditCardQuestionsHeader`'s title and subtitle into two `TextComponent`s. It overrides methods named `B1`, `L1`, `N1`, `R1` and `Y1`. It calls helpers named `b2`, `U1`, `r1` and `Q1`. It declares `sIncludes` as `ViewDataBinding.h` and takes its binding component as `i2.m.f`. Read together, these match the androidx data binding surface one to one. `N1` resets the flags to 0x8 and then asks for a rebind. `L1` reports whether any dirty flags are set. `Y1` accepts a variable only when the id is `BR.viewModel`. `B1` reads and clears the flags under the lock, then re-registers the observed fields. So `B1` is executeBindings, `L1` is hasPendingBindings, `N1` is invalidateAll, `R1` is onFieldChange, `Y1` is setVariable, `b2` is updateRegistration, `U1` is requestRebind, `r1` is notifyPropertyChanged and `Q1` is mapBindings.

Because the names are unclear, the `@Override` annotations only hold against a base with those same odd names. The class comment, and the comment inside the invalidate method, also refer to `N1` and `B1`, so anyone reading them has to know this mapping in advance.

I plan to rename every override and call site to the library names. I will switch the types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and update the comments to match. I considered keeping the short names and adding a comment that explains the mapping. I rejected that because it leaves the overrides tied to a nonstandard base, and it does nothing to make the class fit the real `ViewDataBinding`.

I will also point `BR` at `app.core.main.BR`, which another binding in this set already imports. One edge case needs care here. `setVariable` compares against `BR.viewModel`, so that id has to exist in the shared `BR`, and it has to be the id the layout passes. If it is not, `setVariable` quietly returns false and the header never binds.

The bit logic should not move at all. This covers the -1 initial value, 0x8 from invalidateAll, 0x2 for a new view model, the read masks that share bit 0x2 so title and subtitle refresh together, and `onFieldChange` reacting only to `BR._all`. I will leave `R.id.dataBinding` from `com.eldaza.jossandmain.R` as it is.

Other things have to move with this class. The `TitleSubtitleBinding` base constructor probably needs to accept a `DataBindingComponent` now, so I still need to check it. The sibling bindings are being converted the same way. However, `PaymentMethodBindingImpl` and `ContactInfoBindingImpl` still declare their public constructors with `f`, and that needs a follow-up look. Some of those classes also move `ViewIds` to `app.productcard.ViewIds`.

A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true before the first pass. It should then call `setVariable(BR.viewModel, header)`, check that it returns true, execute pending bindings, and assert that the title and subtitle texts match the header. An unknown variable id should return false and leave the state unchanged. Changing one observed field with `BR._all` should mark the binding dirty again, while a different field id should not.